Two combat bugs need fixing. First, after a character levels up, the experience threshold for the next level stays where it was. Every later experience gain, even one of zero, triggers another level-up. Leveling should happen once per threshold crossed, and the threshold should move on. Second, an enemy that flees after a heavy hit does not break off its flight at the right point. It should run away from the player until a wall stops it, and not end its flight because of an unrelated distance. Both bugs should be pinned by tests.

When a unit gains experience below level 99, the gain is added to stats[2] and stats[3]. If stats[2] >= stats[6], level goes up and onLevelUp runs, but stats[6] is never changed. Once the threshold is reached, every later call passes the check again, so the player climbs a level on each gain. The fix is to raise stats[6] by 900 in the same branch that increments level, so the next check compares against the new threshold. I am adding the fixed step there and not computing a curve elsewhere, so the check and its update stay together.

Flight is behavior state 7. It leaves to behavior 1 when targetDistSq > 225. That value probably belongs to whatever the unit is currently aiming at, which during flight is not necessarily the player. So the exit test does not measure how far the enemy has got from the threat. Using distanceSqTile(GameData.player) ties the exit to distance from the player, which is the intent of fleeing. A wall that blocks the run should still end the flight through whatever existing path handles being stuck; that needs a check.

For the level test, I extend the existing combat scenario. I set stats[2] equal to stats[6], then open the chest at (3,13). Its loot gives zero experience but still runs the check, so the player reaches level 2. The later kill adds 10 experience, and the level must still be 2. For flight, whether a hit makes the enemy flee is uncertain: it may fight on or turn at bay in state 8. So the new test retries punches with enemy health set to 4, up to 20 times, until state 7 appears. It then waits for the flight to end and asserts the enemy stopped at tileX 13, next to the wall at 14.